The screen-walk test in StartTest, which pages through the guide and saves a picture of each screen under target/screens/, is unreliable. The pictures of guide pages 2 and 3 can show a page that is only partly scrolled in, and the test forces native graphics mode. The test should capture each page fully settled and run under the default Robolectric graphics setup.

StartTest walks the guide ViewPager from page 1 to 3, checks that startButton is not yet shown, calls setCurrentItem(page), idles the main looper once and then takes the picture. The plain setCurrentItem call runs a smooth scroll. A single ShadowLooper.idleMainLooper() probably does not drive that scroller to the end, so the saved image can catch the pager mid-scroll. Calling setCurrentItem(page, false) jumps straight to the page, so one idle pass is enough and each picture is deterministic. That is simpler than looping on the looper until the scroll ends.

I am also dropping the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its import, so the test runs in the default mode. I still need to check that the picture helper and any related config elsewhere work without native graphics. The test should still assert three adapter pages and the hidden start button before each jump. It should also produce one image per page.